The rep runtime classes (JSON, Java, Avro, COBOL, IDocs, HL7v2 and others) pass bare integers such as 177 or 697 as type ids to findType, exportVersion and importVersion. Nobody can tell what these numbers mean, and a typo could mix up ids between reps without anyone noticing. Every such id should be a named value from one shared place. Behaviour and the export format must not change.

In JsonRepRuntimeImpl the constructor finds the rep type with findType(177). doExport writes its version under id 697, and doImportProperties reads it back under the same 697. The sibling runtimes follow the same pattern with their own numbers: Java uses 175/695, Avro 179/699, COBOL 180/703, IDocs 181/704 and HL7v2 182/705. Export and import must agree on the id, or older exported files become unreadable. Right now that agreement rests only on two matching literals, and comments repeat the numbers by hand, for example "the same 705 id" in the HL7v2 runtime.

I'll use the named constants in com.valtano.transform.NodeTypeNumbers, which I probably have to add or extend, and replace each literal with them: REP_JSON and REP_RUNTIME_JSON here, and the matching pairs in the other runtimes. I prefer one central class over a private constant in each runtime, because these ids form a single global numbering and should be read side by side to spot clashes. Each constant must keep exactly its old value, or existing exports will stop importing. The literal 1 passed to importVersion in the JSON and HL7v2 runtimes is a version number, not a type id, so it stays as it is. The stale comment in the HL7v2 runtime still needs a look. A test should check that each constant equals its former number and that an export followed by an import still works.